The ASTAP request type has been renamed and its fields renamed elsewhere, to entryId, source, raDeg and decDeg. The plate solver's two ASTAP call sites still build the old request with the old field names, so they no longer match the solver interface. The solve path needs to compile and behave exactly as before.

In PlateSolver, both ASTAP paths call ast.solve. One path uses the downscaled png with a converted scale from scaleFor. The other uses the user's override path with overrideScale. Each builds an AstapRequest with id, image, hintRaDeg and hintDecDeg. The PlateSolver4 interface and AstapSolver.solve now take AstapSolveRequest, and AstapSolver already reads request.entryId. So these two constructions are what is left to update. I map id to entryId, image to source, hintRaDeg to raDeg and hintDecDeg to decDeg. scaleArcsecPerPx keeps its name. I keep the same values: coods.first and coods.second, task.budget as the cancel token, and the isActive check afterwards. A local alias for the old name would only hide the rename, so I update the calls directly.

I still need to check whether source accepts both a png and override.path, as the old image field did. It probably does, since both are passed unchanged today. I also need to find any other place that builds the old request. A test should check that the entry id, both hint coordinates, the scale and the source reach the solver unchanged in both paths.